Resumed downloads can end up as corrupt files. The downloader writes whatever the server returns into the temp file at the resume offset. That includes error pages and full responses from servers that ignore the range request. If writing fails partway, the file handles can also be left open. Only real content should be saved, at the correct position, and resources should always be released.

Right now the downloader takes `execute().body()` straight from the call and never looks at the status code. A 404 or 500 body is written into `tempFile` at offset `range` as if it were file data, and then gets renamed to `targetFile`. A second problem comes with resuming. When `range > 0` but the server ignores the Range header, it answers 200 with the whole file, and we seek to `range` and write the full content after the bytes already there. On top of that, `responseBody` and `raFile` are only closed on the happy path, so any exception in the copy loop leaks both.

I'll keep the `Response` object. If it isn't successful, I close it and return false, which makes the attempt count as failed, the same as the existing null-body path. If a range was requested and the code isn't 206, I reset `range` to 0 so the full body overwrites from the start. Then I wrap the write in try/finally so both resources close whatever happens. `raFile` can still be null there if opening the file throws. One open question is whether the temp file should also be truncated when we fall back to a full download. Tests should cover a non-2xx response (returns false, nothing renamed) and a 200 reply to a range request (the file ends up exactly equal to the body).